Heartbeat analytics events for ads do not say which ad break they belong to. Reporting needs a break index alongside the existing media ID and ad/content detection, so that downstream analysis can tell breaks apart within one playback session.

The shared helper file already has getMediaId, which reads the media ID from an AnalyticsListener.EventTime through a Timeline.Window, and isPlayingAd, which treats an event as an ad only when a media period ID exists and its adGroupIndex is greater than -1. Nothing gives a break position, and I want one value that every heartbeat emitter reads in the same way, not ad hoc counting in each call site. Media3's PlaybackStats already keeps adPlaybackCount, so I am adding an extension property, currentBreakIndex, on PlaybackStats that returns that count, plus the PlaybackStats import.

adGroupIndex looks tempting, but it is the index of an ad group in the timeline, not a running count of breaks actually seen, so I am not using it. The index counts playbacks that included at least one ad, not distinct groups, so if one group plays several ads the value does not go up per ad. I need to check whether reporting expects that. Before any ad the value is 0. The call sites that build heartbeat payloads still need to pass a PlaybackStats and include the field. A test should check that currentBreakIndex matches adPlaybackCount at 0 and after a few ads.